TaxTargetDialog's two close handlers have misleading names: the one run when the dialog is cancelled is called onCancelClicked, and the one behind the cancel button is called onDismissRequested. They should follow the project's naming convention for cancel-button and cancel-event handlers, so readers can tell them apart.

Right now TaxTargetDialog's companion has two @JvmStatic handlers, and each just calls dialog.dismiss(). CancelDispatcher's case 10 routes the cancel event to onCancelClicked. ClickDispatcher's case 6 routes the negative-button click to onDismissRequested. So each name points at the wrong trigger. Other dialogs already use onCancelClick for the button and onCancelled for the cancel event, and SaveTargetDialog is one of them. I'll rename the cancel handler to onCancelled and the button handler to onCancelClick so this dialog matches.

I'm keeping both handlers, not merging them into one. Both bodies are the same, but they answer different events, and OperationDialog, ImageCaptureDialog and SaveTargetDialog keep that split. The dialog should behave exactly as before. Both existing call sites need updating: ClickDispatcher case 6 and CancelDispatcher case 10. Any other callers still need a look. A test should check that a button click goes to onCancelClick, a cancel goes to onCancelled, and the dialog is dismissed in both cases.